The app's source carries small readability problems that make the permission and settings code harder to follow and easy to get wrong when edited. Several API-level checks compare against a bare 23 instead of a named Android version. A string is converted to a string twice. Some framework classes are written with full package names even where a short name would do, and there are casts and parentheses that serve no purpose. The code should read cleanly and consistently across the activities, receivers and utilities, with exactly the same behaviour on every Android version.

In MainActivity's click handler, the flash switch, the SMS switch and both branches of the accessibility-related switch each gate on Build.VERSION.SDK_INT >= 23 before calling hasPermissions() and requestPermissions. FlashUtils already writes the same check as a comparison against Build.VERSION_CODES.M, though with the full android.os prefix. I want one form everywhere, and the named constant says what the 23 means. VERSION_CODES.M is 23, so the comparison and the point at which runtime permissions are requested do not change. The blink-time save path calls trim().toString() on what is already a String. Dropping the extra toString leaves the same test: input that is empty or only whitespace is still skipped.

The accessibility prompt builds its Intent with android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS. Shortening it to Settings only works if MainActivity imports android.provider.Settings and no other class named Settings is in scope. That still needs a look before I rely on it, and I'll add the import if it is missing. The same pattern applies elsewhere. MenuActivity and NotificationFlashService spell out android.app.NotificationManager, so MenuActivity needs the import added. NotificationFlashService needs checking too. FlashUtils drops its android.os prefixes, which depends on Build being imported there. The SmsReceiver cast on getPrefString, which already returns a String, can go. So can the extra parentheses around getResources() and intent.getAction().

I'm not changing any logic here. I'm not extracting a helper for the repeated permission block, because that would alter structure in code whose permission callbacks set switch state in subtle ways. The main risk is a compile error from a missing import or a name clash, not a runtime difference. So a clean build is the first check. Beyond that, the tests should pin down that switches still toggle or request permissions at API 23 and above as before, and that a whitespace-only blink time is still ignored.